The date-derived Version in CategoryList depends on the device's time zone. The same server timestamp can therefore become different yyyyMMdd numbers on different devices, and a later day may not compare greater. Version should come from one fixed, device-independent calendar day. The parsing should also not rely on Android's date formatting.

Right now CategoryList's setProperty handles index 0 by parsing the value with IsoDate.stringToDate and turning the Date into an int through android.text.format.DateFormat.format("yyyyMMdd", d). That call formats in the device's default time zone. A timestamp near midnight UTC can land on the previous or next day depending on where the phone is, which breaks the "later day compares greater" property the comment promises across devices.

I will use java.text.SimpleDateFormat with Locale.US and a UTC TimeZone. The fixed locale keeps the digits ASCII so Integer.parseInt cannot fail on localized numerals. This also drops the Android dependency from this class. VehiculeType gets the same treatment, and I should probably check the other Types classes for the same pattern. A test should feed a timestamp just before and just after midnight UTC under a non-UTC default zone and assert the UTC day. It should also assert that unparsable text still throws.